Several of our Robolectric test classes each define their own near-identical helper that idles the main looper with its clock moving, polling until a condition holds or ten seconds pass. In ShopTest it is called await, SocialTest and HomeTest call it settle, and StepsTest has its own copy. The copies have drifted apart in step size and sleep interval, and every new test class would need yet another one. I want a single shared way, available to all app tests, to wait for a condition while the screens' delayed loads and refreshes run, and I want the shop tests to use it.

Right now ShopTest has a private static await(BooleanSupplier). It loops as follows: idle the main looper for 100 ms of shadow time, check the condition, assert "timed out" once about ten seconds of wall time have gone by, then sleep 20 ms. It is used in many places. awaitToast, awaitStarted and awaitStartedForResult go through it, and most test bodies call it directly with method references such as form::isFinishing or with lambdas that compare adapter counts and view text. The screens post delayed messages, so plain looper idling is not enough, and the clock has to advance.

The same helper exists in other forms elsewhere. SocialTest's settle has the same body as await. HomeTest's settle checks the condition before it idles, steps by 50 ms and sleeps 10 ms. StepsTest already has a package-private waitWhileTimePasses that wraps AppTest.waitFor with a 100 ms idleFor. That last version is the cleanest because it reuses the base class's waitFor for the timeout and polling and adds only the clock advance. The others duplicate timeout handling that waitFor probably already does. I will move that version into AppTest as a protected static method. AppTest already imports BooleanSupplier and needs java.time.Duration added. Then every subclass calls the same thing.

I'm not keeping ShopTest's await as a thin delegating wrapper. The name would just alias the shared method and invite more copies. It's simpler to rename each call site to waitWhileTimePasses. After that ShopTest no longer needs its imports of Looper, Duration or BooleanSupplier, since shadowOf is still used for activities. SocialTest and HomeTest get the same treatment, and StepsTest drops its local copy so it doesn't shadow the base one.

There are some behaviour differences to check. waitFor's own timeout and sleep cadence now decide how long a call waits and how often it polls. If waitFor's limit is shorter than ten seconds or it sleeps differently, slow assertions could time out. I need to look at waitFor's loop before I rely on it. The condition is still evaluated after each 100 ms idle, as before. HomeTest's version could return without advancing the clock at all, and that moves to always idling at least once, assuming waitFor calls the supplier before it gives up. For conditions like an adapter count reaching a target, an extra 100 ms of shadow time is harmless unless some later delayed message changes the state again. The PullToRefreshScrollView refresh and the default-address toggle are worth watching for that. Method references like edit::isFinishing still fit BooleanSupplier, so nothing changes there.

The lambdas inside ShopTest rely on effectively final locals (sections, found, list, shadow), and they are unchanged. Because waitFor takes the lambda that wraps the idle, any exception from idleFor, such as a crash in a posted runnable, still surfaces the same way as before.

The tests themselves are the check. Each existing ShopTest scenario covers browsing, search, ordering, orders tabs, addresses, the ten-address limit and invoices. Each of them must still reach its conditions and pass, which shows the shared helper advances delayed work enough. The compiler will also catch any leftover reference to await or settle, or any duplicate waitWhileTimePasses in a subclass.